The offline inspection screens still use the old shared-state accessor style: calls like CacheHolder.setBaseInfo, getPoints and getPointLinks, plus the older XjBaseData object. The cached base info, service, points and point links should be read and written as plain Kotlin properties, so every caller uses one consistent idiom.

In XjBaseInfoModel, when a cached base-info service is found, the code discards it from CacheHolder, parses its data into an XjBaseInfoEntity, and stores it through setBaseInfo. getPointLinks stores the first queried service through setService, with a stray trailing semicolon. Other callers in the same feature read points, point links and base info through getter methods or through XjBaseData. The goal is for CacheHolder to expose these as Kotlin properties, so this file has to assign CacheHolder.baseInfo and CacheHolder.service directly. Behaviour stays the same: the same values are stored at the same moments. I leave the existing queryServices[0] access as it is.

Probably the CacheHolder declaration changes as part of this. The detail activity, presenter, module and result model move to CacheHolder.points, pointLinks and baseInfo at the same time. I still need to check for any remaining setter or getter calls elsewhere. A test should confirm that after loading, CacheHolder.baseInfo and CacheHolder.service hold the parsed entity and the first queried service.